When saving a bitmap to a file fails partway, the save thread reports UNKNOWN_FAILED but leaves the output file stream open. Repeated failures can leak file handles. A failed save should release the file it opened and still report the failure as before.

Today the save logic declares the FileOutputStream inside the try block, opens it, and compresses the bitmap into it as a JPEG at JPEG_QUALITY. If anything throws after the stream opens, such as compress, a later write, or the scan step, the catch block logs the exception, sets a SaveError of UNKNOWN_FAILED and calls notifyResult(). Nothing closes the stream on that path, so the descriptor stays open until garbage collection, if it is ever reclaimed. The normal path probably closes the stream already, but I still need to check that.

I will declare fos before the try so the catch can reach it, and close it there with a null guard. That guard covers the case where the constructor itself throws and fos is never assigned. If close throws an IOException, I log it and continue, so the error is still set and notifyResult() still runs. I'm choosing this over try-with-resources or a finally block to keep the success path unchanged and to avoid closing a stream twice if that path already closes it. A test should force a failure after the stream opens, then check two things: the stream is closed, and UNKNOWN_FAILED is still delivered.